A state listener on a session cannot remove itself, or add another listener, from inside its own callback. Notifying listeners while the list changes under them breaks the notification. Also, when a child session reaches a terminal state it detaches from its root while still holding its own lock. A root that holds its lock while updating that child can then deadlock with it. Listeners should be able to unregister during notification, and session teardown must not deadlock.

Right now setCurrentState holds the session's lock while it iterates `listeners` directly with forEach. A listener that calls removeStateListener on itself changes the same list during the iteration. Probably a concurrent modification failure results, or a listener is skipped. I'll iterate over a snapshot from `listeners.toList()` instead. I prefer that to a copy-on-write list or deferred removals because it is local and cheap, and the listener lists are small.

The second problem is lock order. On EXPIRED or STOPPED, setCurrentState calls disposed() inside its lock. disposed() then calls `rootSession?.removeChildSession(this)` while the child's lock is still held, and that takes the root's lock. The order is child then root. A root propagating state holds its own lock and locks each child, so its order is root then child. Those two orders can deadlock. I'll move the disposed() call after the withLock block, and within disposed() I'll call removeChildSession after its own lock is released. Children still get the terminal state before the links are cleared, because propagation stays inside the lock and ahead of disposal. The lock stays reentrant because propagateStateToChildren still relocks, so I'll update its comment. The test should register a listener that removes itself on notification, alongside a persistent listener, then drive two state updates. It should assert that the self-removing one fires once and the persistent one fires twice, in registration order.